When the thermometer drops out of range and comes back, nothing checks that the BLE service reconnects on its own. Nothing checks either that it stays disconnected while paused. Without that check, a regression could leave users without readings, or reconnect while they have paused, and no one would notice. A test of both behaviours is wanted.

The existing BleServiceTest builds on ThermometerRig. That rig gives me connect(), idle(), the simulated thermometer and the recorded broadcast actions. With those I can check both outcomes at the level of behaviour and leave the internals of the service alone. The service probably handles a dropped link by scheduling reconnect attempts on the main looper and skipping them when paused, but that needs a look. The test will only pin down what can be observed.

The sequence is to connect, make the thermometer leave, and idle. Then both ble.isConnected() and SessionManager.isConnected must read false, so the session flag is also shown to follow the link. I pause, bring the device back, and advance the main looper five seconds with idleFor so any scheduled retry would fire. It must still be disconnected. After resume() and idle it must be connected, and the last recorded action must be THERM.ACTION_CONNECT_SUCCESS. The broadcast is what the UI relies on, so checking it matters as much as the connection state.